Several repositories and screens each wrap a suspending call in the same hand-written try/catch: turn a failure into a Result (or a fallback) but rethrow cancellation. The copies drift and even import CancellationException from different packages. There should be one shared way to do this that every call site uses, so cancellation is always handled the same way and each call site shrinks to a line.

Here the private `call` helper in `LearningProfileRepository` runs a `suspend () -> Unit` block. It returns `Result.success` on success, rethrows `CancellationException` (imported from java.util.concurrent) and wraps any other `Throwable` in `Result.failure`. `WordsRepository.loadWordStats`, `joinRoom`, `HomeViewModelJob.loaded` and `SongsAvailabilityCheck` repeat the same shape inline with the kotlinx `CancellationException`. On the JVM the kotlinx name is probably an alias of the java one, so behaviour matches, but the copies invite drift. I'll route them all through one generic `attempt` that returns `Result<T>`. Callers needing something other than a Result can chain `onFailure`, `getOrNull` or `getOrDefault(false)`. I'm not using `runCatching`, since it would swallow cancellation.

In this file `updateUser` and `submitSurveyAnswers` move to `attempt`, and `call` and the java import go. `updateUser` keeps its own inner try, which still needs a look so it doesn't hide cancellation either. `attempt` has to be generic, since `joinRoom` yields a `Room` and `loaded` any `T`. Tests should pin three things: a cancelled coroutine propagates rather than becoming a failure, an ordinary exception becomes `Result.failure`, and a success value comes back unchanged.